The test where a disconnect cuts off an upload run, followed by an immediate reconnect, is flaky. The disconnect can come after the run has already finished. The final connect-status check can also read too early. The test should reliably exercise a run being interrupted mid-way and assert the reconnected state without racing.

Right now the test seeds `bike.loggedData` with copies of the shared `logged` frames and waits for "IN_PROGRESS" before forcing the disconnect. If that fixture is small, the run can reach completion before the disconnect lands, so the test never covers the cut-off case it is named for. I'll seed thirty distinct one-byte frames instead. Each frame costs a round trip, so the run is still going when the disconnect hits. A short comment will explain why the count matters. The shared fixture and the other tests that probably use it stay as they are.

The last assertion takes `phone.connectStatuses().last()` right after waiting on `ranOnce`. The "CONNECTED" status may not be recorded by then. I'll poll for it with `idleUntil` using the default timeout, and put the status list in the failure message.